Pages built with the common application frame render their content under ids that don't match what the browser side expects. The frame's record and information displays, where searches and summaries appear beside the filters or desk, should come out under the MainFrame ids. Pages such as the mailing campaigns report and the workspace Coaching tab should then show their results in the page frame and keep the filters or desk in place.

Today initApplicationFrame builds the frame under the name "ApplicationFrame". It also creates the information frame only if something else asks for it later. The element ids derive from the frame's name, and the page scripts and the summaries look for MainFrameRecordDisplay and MainFrameInformationDisplay. So the results probably land nowhere, or replace the whole page, instead of filling the frame beside the filters. Renaming the frame to "MainFrame" aligns the ids. Calling frame.getInformationFrame() right after construction makes sure the information display always exists, even on pages that never touch it, so a summary has a target. The alternative is to let each page request the information frame itself, but that scatters the same call across every subclass.

Any other code that still refers to "ApplicationFrame" needs a look. Browser tests should check two things. On the report, Buscar fills MainFrameRecordDisplay and the Buscar button stays. On the desk, clicking a Coaching row fills MainFrameInformationDisplay and CoachingGrid stays.